This click listener still builds the password dialog's popup settings from an unclear `f8` class, and it uses a callback that doesn't match the other click listeners. It should use the XPopup library's `PopupInfo` and the same dismiss-listener style as the rest, so every screen configures the password dialog the same way.

Today, whenever the password dialog has to appear, the listener creates a `c` object, sets `h` to `Boolean.TRUE`, and sets `i` to a `PasswordDialogCallback` holding `myPwdDialog` and `host`. It then assigns that object to `myPwdDialog.popupInfo` and calls `show()`. The nested branch shows the dialog only when `BaseActivity.verifyTimerRunning` is false. The outer `else` branch always shows it. Other listeners are moving off `f8` to `com.lxj.xpopup.core.PopupInfo`, so I switch the import here too. I also pass a `PwdDialogDismissListener(myPwdDialog, host)`, keeping the same arguments and the same `h = TRUE` value in both branches.

Java has no import aliases, unlike the Kotlin listeners that import `PopupInfo as c`. So the local `c popupInfo = new c()` declarations still need a look, because nothing makes `c` resolve to `PopupInfo` any more. The `h`/`i` field names also need checking. One Kotlin adapter switches to `autoOpenSoftInput` and `xPopupCallback`, so the same may be needed here. A test should cover both paths. When the dialog is required, it should be shown with a dismiss listener that carries this dialog and host. When `verifyTimerRunning` is true in the nested branch, no dialog should appear.